DaoTemplate's queryForObject only takes a finished SQL string, so callers that look up a single row by id, such as the multi-select value handler, have to glue the id straight into the query text. The method should also accept bind values for placeholders, so that lookups like that can be parameterized.

Right now queryForObject(String sql) builds an anonymous RowMapper that turns the row into a LazyDynaBean. It then hands jdbcTemplate.queryForObject a hard-coded empty Object array as the parameters. So a caller has no way to supply values for '?' placeholders. BeanDuoXuanValueHandler works around this by concatenating each id into the query as "universalid='...'" inside its loop. An id with a quote in it breaks that text.

I'll change the signature to queryForObject(String sql, Object... args) and pass args through in place of the empty array. Because it is varargs, every existing one-argument caller still compiles and gets an empty array, just as before. That seems better than adding a separate overload that copies the RowMapper. BeanDuoXuanValueHandler then switches to "universalid=?" with ids[i] as the argument. Other callers that concatenate values probably deserve a look too.

A test should check two things. A lookup with a bound id returns the matching row's column in the LazyDynaBean. The no-argument form still works.